Exporting from the editor misbehaves in a few ways. Reversed videos can come out with their segments joined in the wrong order. The final save to the gallery runs off the main thread when the export pipeline finishes. The rewarded-ad helper shows an ad straight from the fragment when it should not. Exports should be correct and stable.

When reversing, the editor lists the files in the VideoSplit cache directory and builds one reversed part per entry. Part i must be the i-th segment for the join to be right. However, `listFiles()` gives no ordering guarantee, so the parts can be numbered arbitrarily. A plain `Arrays.sort` orders them by path. That is probably enough if the split outputs share a fixed-width numeric naming scheme, but I should check how the splitter names its files. I also need to guard against a null array when the directory is missing. In pipeline step 13, `saveToGallery` runs on whatever thread delivered the FFmpeg callback, which probably isn't the UI thread. I'll capture the File first, because `lastOutputPath` may change, and then post the save through `mainHandler`. The cutter screen's FFmpeg callback gets the same treatment by hopping to the main looper.

In `showRewardedAd`, I'm dropping the direct `RewardedAdManager.showRewarded` call. The rest of that method still needs a look. Tests should check that the join order matches segment order, and that the gallery save happens on the main thread.